The AI magic photo list refreshes on a general "AI magic changed" event, but the event it should follow is the one for a newly added AI magic task. The list should reload when a task is added so new pending entries show up in front, in line with the reworked event types elsewhere.

AIMagicPhotoFragment subscribes in onCreate through RxBus to AIMagicChangedEvent, observes it on the main thread, and binds it to scopeProvider with AutoDispose. Its subscriber refreshes the list of pending AI magic tasks shown ahead of local album photos. The messages package is probably moving to more specific event types, with an add event for a newly queued task. If that happens and the fragment keeps listening for the old class, it stops refreshing, or fails to build once that class is gone.

The fix is to subscribe to AIMagicAddEvent in place of AIMagicChangedEvent, and to update the import and the class doc comment to match. The scheduler, the AutoDispose binding and the subscriber body all stay the same. I still need to check that every place that used to post AIMagicChangedEvent for a new task now posts AIMagicAddEvent. I also need to decide whether removals or status changes need their own refresh path. A test should post AIMagicAddEvent and assert that the fragment reloads its list.